Every Robolectric test that talks to the local test server repeats the same setup. It picks a base URL if none is configured, starts the PdbServer on that port, and attaches a java.util.logging handler that copies the server's log messages into the test's `logged` list. The block is copied into BoardDetailActivityTest, GroupChatMenuTest, the settings view-model tests, the trending search test, the IRL feed test and others. Any fix to how the server starts then has to be made in many places. I want one shared way for a test to start the server and capture its log.

Each test's setUp currently checks `System.getProperty(ApiClientProvider.BASE_URL_PROPERTY)`. If the property is null, it starts a PdbServer and stores its base URL there. It then calls `PdbServer.start` with the port parsed from `ApiClientProvider.baseUrl` via `toHttpUrl()`. Last, it adds an anonymous `Handler` to the "pdb.server" logger that appends each record's message to the test's `logged` collection. The code is identical across files, and each copy drags in the same imports: `toHttpUrl`, `PdbServer`, `Handler`, `LogRecord` and `Logger`.

Some of these tests already import `pdb.app.TestAccounts`, so that object is the natural shared home. Making a base class or a JUnit rule would force tests to change their structure. A single `TestAccounts.startServer(logged)` call keeps each setUp readable, and it keeps the ordering where it was: after `AppContext.init` and, in the affected tests, `ComposeDispatch.resume`, but before any account sign-in. The helper must keep the same semantics. It should reuse an existing base URL property, start the server on that port, and wire the handler into the caller's list.

One edge case predates this. Every call adds another handler to the shared logger, so over repeated setUps, earlier tests' lists keep receiving messages. I keep that behaviour as it is. In each migrated file I drop the now-unused imports and add the TestAccounts import where it is missing. The existing tests that assert on `logged` contents or server data pin down the behaviour. They should pass unchanged, which shows the helper still captures server log messages and reaches the same server.